The progress row in the window layout cannot host composable UI. Its boundary class is a plain function type, but the content it passes to Row is composable. The row should render its progress content as part of composition, in line with the other Noria UI closures moving to composable types.

ProgressRowBoundary implements a plain (NoriaContext) -> Unit. Its invoke calls noriaContext.Row and passes a ProgressRowContent instance straight in as the content argument. ProgressRowContent is becoming a @Composable (RowScope) -> Unit, and Row's content slot takes a composable lambda with a RowScope receiver. So the boundary's invoke must be @Composable to call Row, and its supertype must be @Composable (NoriaContext) -> Unit so callers can invoke it from composition. Passing the instance directly as a receiver lambda probably no longer fits cleanly. I wrap it in a lambda that builds ProgressRowContent and invokes it with `this`, the same pattern ApplicationMenuPopupContent uses for its Box content.

The alignment and the three constructor arguments stay as they are. Whoever holds a ProgressRowBoundary as a plain function still needs a look, since it now has to be invoked from a composable context. A test should check that the row still renders the progress content, centered vertically.